The resolver class that hands Java class lookups to a `JavaDescriptorResolver` only compiles against types in unclear short packages (`C4`, `R4`, `n4`, `h5`). It implements a local `ClassResolver` with a `resolveDescriptor` method, so the Kotlin reflection runtime cannot use it as a `ModuleClassResolver`. It should build against the real kotlin-reflect and Kotlin stdlib types and act as a `ModuleClassResolver` through `resolveClass`. Reading the resolver before one is assigned should fail clearly and name the property, rather than quietly yielding null.

Right now `JavaClassResolver` imports `ClassDescriptor`, `JavaClass` and `Intrinsics` from packages with unclear names, and it types its field as `h5.JavaDescriptorResolver`. It implements `ClassResolver.resolveDescriptor`, which null-checks the argument through `Intrinsics.f` and delegates to `getResolver().resolveClass`. When no resolver is set, `getResolver` calls `Intrinsics.w("resolver")`, and its comment says the result is null.

The cause is that the class is bound to those unclear packages instead of the Kotlin runtime. I will point every import at `kotlin.reflect.jvm.internal.impl...` and `kotlin.jvm.internal.Intrinsics`, and implement `ModuleClassResolver`. Its contract method is `resolveClass`, so the override has to take that name. Keeping a separate `ClassResolver` interface with an adapter would only add an indirection that no longer has a purpose. The null checks become `checkNotNullParameter`. The unset case becomes `throwUninitializedPropertyAccessException("resolver")`, which matches Kotlin's lateinit semantics. The trailing `return null` stays only to satisfy the compiler, and I will reword the comment so it says the call throws.

The sibling classes need the same treatment. `TypeParameterResolver`, `ProducerAdapter`, the dialog helper and the prefs classes carry the same kind of imports and `Intrinsics` calls. Any callers of `resolveDescriptor` probably need a look as well. Tests should cover three things. Calling `getResolver` before `setResolver` should throw `UninitializedPropertyAccessException` that mentions "resolver". `setResolver(null)` should be rejected. `resolveClass` should return whatever the assigned resolver returns.